The wine "why you'll love it" screen builds its full-width modifiers by calling Compose's layout size helper directly through its fully qualified name. Padding, height, width and background calls in the same code already go through the project's shared Compose helper. That leaves two styles side by side in one expression and makes the code harder to read. The same mix appears in other screens, such as the shopping list, GWP and what's-inside views. Full-width sizing should go through the shared helper like the other modifier calls, with no change to layout or behaviour.

In this file every full-width modifier is built with androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default, spelled out in full. The fraction passed is 0.0f and the mask is 1, so the real fraction is left to its default. Right around each call, the code wraps the result in ComposeJvm.background$default, ComposeJvm.padding, ComposeJvm.padding$default or ComposeJvm.height. The fully qualified SizeKt call is the odd one out, and it makes already long expressions such as the WhyYouLoveItWineDetails argument and the coil image calls harder to scan.

The aim is consistency, not a fix to behaviour. The other screens that change alongside this one do the same thing. WhatsInsideSimpleKt and GwpScreenKt move from a short SizeKt name to the ComposeJvm call, and ViewAllShoppingListComposables moves from the fully qualified one. Those files also route wrapContentWidth$default, fillMaxSize$default and padding through ComposeJvm, which suggests ComposeJvm now covers the size helpers, or will once this set of changes lands. Before relying on that, I need to confirm that ComposeJvm.fillMaxWidth$default exists with the same (Modifier, float, int, Object) shape and that it forwards to the Compose implementation without changing anything. If it had a different default fraction or mask handling, every full-width row here would shift.

I am making a one-for-one swap at each call site, keeping the arguments exactly as they are. The receivers stay as they are: Modifier.Companion in most places, and the local companion2 in the brand section and in the details row padding. The fraction stays 0.0f and the mask stays 1. An alternative is an import with a short SizeKt name, as the simple screen used to do. That would still leave two helper styles in one expression and would not match where the other screens are heading. I am also not rewriting the call chains or the changed-flag arithmetic. The comments about mask 112, the shifts by 3 and 6, and flag 6 depend on parameter order and stability bits. None of that involves the modifier factory, so it stays as it is.

Order matters in a few places. In WhyYouLoveItWineFacts and the details call, the background is applied to the full-width modifier before .then(modifier). In the rating bar, the padding wraps the background. Because I only swap the innermost call, the chain order and the documented rule that caller padding sits inside the coloured area both stay the same. The fillMaxWidth$default calls sit inside the ratingState != null check, the non-empty facts check, and the block that calls WhyYouLoveItWineDetails. Those conditions are left alone, so a null rating state still leaves no gap.

Other places in the project probably still call SizeKt directly, for example the wrapContentHeight wrapping in the shopping list's container surface. Each of those needs its own look, and they can move in the same sweep so the whole codebase ends up with one style.

Testing should show that nothing visible changes. A screenshot or layout test of WhyYouLoveItWine with all sections present should hold the measured widths: full width for the description image at height 300, the facts column, the details block and the rating bar. A second case with ratingState null and an empty facts list should confirm that those sections and their padding are still left out.